The one-argument callbacks across the app are typed as the project's own `hh.l_2` interface and called through its method `b`. Lambdas and adapters coming from Kotlin code are plain Kotlin function types, so they do not fit without wrapping. All these callbacks should use Kotlin's standard one-argument function type. That way Java and Kotlin call sites interoperate directly and the naming is consistent.

Right now `WallpaperDownloadListener` stores `wallpaperCallback` and `progressCallback` as `hh.l_2`. It calls `b(...)` on them when a download completes: with the download's `d` value when `bannerShown` is false and it is a lock-screen target, and with `screenTarget` when `adsDismissed` is false and it is a home-screen target. It also calls `b(...)` on progress, with the download's `i()` value. The constructor takes an `ErrorMappingFunction` and a `DownloadProgressCallback`. They are probably assigned into these fields, so those two types need a look to confirm they implement the standard `Function1` once the interface switches. Otherwise the assignments stop compiling.

I am replacing `hh.l_2` with `kotlin.jvm.functions.Function1` and `b` with `invoke` everywhere at once, not adding a bridge adapter. The same rename runs through the pager adapter, the fragments' `onThemeClick` fields, `SessionSettings`, `DispatchLambda`, `DialogChoiceAction`, `CategoryAdapter` and the `Lambda` subclasses. A leftover `b` call or `l_2` implementer anywhere would break the build, so I will search for remaining uses. The branch conditions and the flag updates stay as they are. A test should check that completion invokes the callback exactly once per screen target while the flags are unset, and that progress forwards the integer value.